Today the legacy event helpers in CpEvent only take maps whose values are all strings. That means new reporting code has to convert every number or boolean to text before it can send an event. The helpers should take attribute maps with values of any type, so this conversion is no longer needed. Existing callers that pass string-only maps must keep compiling and behaving as they do now.

Right now JsonMapToString and trigWithJsonMap are both declared with Map<String, String>. Java generics are invariant, so a caller holding a Map<String, Object> or a Map<String, Integer> cannot pass it in. Each such caller would have to copy the map and stringify every value first. Widening the parameter to Map<String, ?> fixes this at the signature level. A Map<String, String> still matches a wildcard, so existing call sites stay source-compatible. I prefer this to adding overloads, which would duplicate the JSON building and make calls with a raw or null map ambiguous.

The method body that builds the JSONObject needs a look. It must only read values (for example, put each value as an Object) and never assign a value typed as String out of the map, or the wildcard won't compile. trigWithJsonMap already catches failures, including a null map.

A test should check three things. A mixed-type map turns into JSON that keeps numbers and booleans as their own types. A plain string map gives the same string as before. A null map still does not throw.